Several classes, including MorseCodeActivity, still read AnalyticsHolder.tracker or FlashControllerHolder.controller into local variables that nothing ever uses. This dead code clutters error handlers and keeps the holder classes referenced for no reason. It should be removed without changing behaviour.

In MorseCodeActivity, the catch block for Settings.SettingNotFoundException, around the brightness read, assigns AnalyticsHolder.tracker and FlashControllerHolder.controller to locals named tracker and controller. Neither is ever read, so the only real work there is Log.getStackTraceString(e). When the setting is missing, originalBrightness keeps 0 and the dim-screen branch still runs. Removing the two assignments leaves that path as it is, and it also makes the FlashController, AnalyticsHolder and FlashControllerHolder imports unused. The same pattern appears in MainApplication, AddWidgetsActivity, FlashColorCallback, ScreenFlashClickListener and YoutubeDemoClickListener, so I am cleaning them all together.

One thing needs care. Reading a static field can trigger class initialization, so these reads might have had a side effect. I should check that the holder classes do nothing in their static initializers that other code depends on. Where a read sits in an empty else branch in AddWidgetsActivity, I drop the whole else. The static FlashController.logEvent call in logWidgetAdded stays, so that import remains in that file. There is no logic to test beyond a clean build and unchanged analytics events.